Several screen presenters keep casting their view back to the concrete activity class every time they call something on it, such as hiding the loading view, getting the context, moving to the next page or setting the page transition. The phone number selection presenter does this all through its data setup and its SMS send callbacks. This is noisy and easy to get wrong. A wrong cast only fails at runtime, and the compiler cannot check that a presenter is used with the right screen. Presenters should call their view directly and behave exactly as they do today.

Right now PhoneNumberSelectionScenePresenter reads the selection flag from the intent and hands the array, that flag and statusFrom to seData, but only after casting baseView to PhoneNumberSelectionSceneActivity. In the SMS send path, showLoading is already called on baseView without a cast. Every later call is cast: hideLoading in both the success and error callbacks, getContext for building the intent to SMSendAgainSceneActivity, moveToNextPage, overridePendingTransition, and the context passed to CustomErrorFactory.resetCustomError. So the code is inconsistent. Some members are reachable through the declared view type and others only through the activity. Each cast is an unchecked assumption about what baseView really is.

The root cause is that the static type of baseView does not expose everything the presenter needs. One option is to add each missing method to a view interface. Several of the needed members belong to Activity itself, though: overridePendingTransition, and in other presenters finish, getIntent and startActivity. FirstPINAuthenticationScenePresenter even reads and writes a plain field, isNeedToHome. An interface cannot carry a mutable field like that. So the simpler route is probably to make the type the presenter already knows about baseView precise enough for these calls to compile directly. Then I can drop the casts rather than widen an interface member by member. I still need to check how BasePresenter declares and binds baseView for each presenter, so the uncast calls really resolve to the same members.

This is a typing cleanup, and behavior must not move. The "04"/"05" branch and the "03" branch still build identical intents with AUTHENTICATION_CODE_INPUT_DTO, STATUS_FROM, FIRST_PWD and PHONE_NUMBER, then use the same right-to-left animation. Any other status still stays on the screen after a successful send. Both callbacks still hide the loading view first. Callbacks that fire after the screen has gone away behave as they did before, since the same object receives the calls.

The same pattern has to go in the other presenters that cast their view: TransferAccountNumberEntryPresenter2, FirstPINAuthenticationScenePresenter, QuickAcktionCustomerSelectionPresenter, and probably more. In the transfer presenter some lines already pass this.baseView uncast to an Intent constructor, so the type already works as a Context there. Only the casted calls need touching. I should search the project for remaining casts of baseView so no presenter is left half converted.

The main check is that everything compiles with no casts left. Beyond that, a test should pin down the outputs of sendSMS. For statuses "03", "04" and "05" it should assert an intent to SMSendAgainSceneActivity carrying those four extras, followed by moveToNextPage and the transition. For any other status there should be no navigation. On error, hideLoading should be called and then resetCustomError with the view's context. For data setup, seData should receive the array, the flag (default 0) and statusFrom.